In the Greek graph resource bundle, the zoom-out tooltip for the Y axis reads "Εστίαση στον άξονα Y" ("focus on the Y axis"). This is wrong and doesn't match the other axis strings. Greek users should see a proper "zoom out Y axis" label that matches the X and Y2 labels.

GraphBundle_el maps af_dvt_graph keys to Greek strings. The zoom group is consistent everywhere except ZOOM_OUT_Y_AXIS. ZOOM_OUT_X_AXIS is "Σμίκρυνση άξονα X" and ZOOM_OUT_Y2_AXIS is "Σμίκρυνση άξονα Y2", but the Y entry says "Εστίαση στον άξονα Y". That reads as focusing or zooming in, the opposite action, and the phrasing differs too. It is probably a translation slip. As a result, the zoom-out control for the Y axis looks like it does something else.

The fix is to change only that value, to "Σμίκρυνση άξονα Y", following the sibling entries word for word. Changing the key or any other entry would affect lookups or strings that are already correct. The //NLS-1 marker and the key stay as they are. A test could load the bundle with the el locale and check that ZOOM_OUT_Y_AXIS matches the X and Y2 zoom-out pattern and differs from ZOOM_IN_Y_AXIS.